When text uses CR-only line endings, the lexer emits a paragraph mark for each blank line. It should collapse a run of consecutive blank lines into one paragraph mark, matching LF and CRLF text, so paragraph segmentation does not depend on the line-ending convention.

In the line-separator branch, the first CR or LF seen is stored in `crlf`. When the current character equals it, the code looks ahead past following characters and stops at the first one that is not '\n' and whose category is neither LINE_SEPARATOR nor PARAGRAPH_SEPARATOR. '\r' probably does not fall into either separator category; `UCharacter.getType` most likely reports it as a control character. So in CR-only text, the next '\r' ends the look-ahead, and each blank line gets its own paragraph mark. LF and CRLF text survive because '\n' is tested explicitly.

I will also let the look-ahead continue through characters equal to `crlf`. Testing for the recorded delimiter rather than hard-coding '\r' keeps the rule tied to the detected convention, and it changes nothing for LF text, where `crlf` is already '\n'. In CRLF text, the look-ahead will now also pass over CRs. I will reword the comment to say "per run of blank lines". A test should check that CR-only, LF and CRLF versions of the same text with two or more blank lines between paragraphs each produce exactly one paragraph mark there.